The app's start-up flow can stall or lose settings in a few edge cases. If the first configuration file cannot be fetched, the ZYH communication address is overwritten with an empty value, even though the second configuration reply has already supplied a usable one. If the quotation-server reply carries no server list, the app never gets past the init screen. The welcome-ad step can also stall in some cases. In every one of these situations start-up should still reach the main screen, with a working ZYH address kept.

In InitActivity, the branch that applies the fetched config picks Constants.ZYHCOMMUNICATE_URL from mZyhUrlHttps when type is "2" and from mZyhUrlHttp otherwise. It assigns without checking. When the first config file is missing, those fields are probably still null, so the assignment wipes out an address that is already valid. I want each branch to assign only when its source is non-null. The https branch falls through to the http one if https is null, and if both are null the existing value stays. That is smaller than reordering the two config fetches, and it keeps today's precedence whenever both values exist.

The quotation-server handler is the real hang. Storing the server list into MemoryData, initialising QuotationManager, calling ZyhBmiUtil, and finally routing to MainActivity or getWelcomeAD() all sit inside the check that getResultList() and its server list are non-null. A success reply with no servers therefore does nothing and never moves on. I keep the MemoryData write guarded, because it dereferences the list. The manager init and the navigation move out of that check so they run on every successful reply. The error branch stays as it is. Something still needs a look: how util.initQuotationStartInfo() and setDefaultMarket behave with no servers stored. I assume they cope, but I need to confirm that.

In the welcome-ad loop, threadSleep() is only called inside the block that schedules the ad and bumps setWelcomeADIndex. When that block is skipped, the pause and whatever follows from it never happen, which is probably another way to stall. Calling threadSleep() after the block, on both paths, keeps the flow going whether or not an ad was shown.

For tests, the start-flow suite should point Constants.ZYHCOMMUNICATEYUN_URL at a missing resource and start with a PIN. It should assert that MainActivity is reached and that ZYHCOMMUNICATE_URL still equals the ZYH address from the second reply. Then it should clear the fake framework's quotation servers, restart, and check that MainActivity is reached again.